The download screen hands its hosting activity to the room-entry argument objects through a setter named as if it takes an activity class, when what it actually receives is the live activity instance. Anyone reading the download setup code or the argument types is misled about what is stored and how it may be used. Every entry path (mixed download, course playback, mixed room, regular live room) should set the activity through a name that says it is the activity itself. Behaviour must not change.

DownLoadFragment picks a presenter from several branches: offline cache enabled, playback intent, mixed room, and the plain live-room fallback. Each branch builds its argument object from the intent, whether RoomEnterArgs, PlaybackParams or LiveRoomEntryParams. It then calls setActivityClass(getBaseActivity()) before constructing the presenter. The value passed is an activity instance, not a Class, so the setter's name describes something the code never does. The fix is a rename that matches what the setter really receives.

I'd rather rename outright than add a second, correctly named setter next to the old one. Keeping both would leave two entry points for the same field, and the misleading one would stay in use. So all four call sites in this fragment move to setActivity together, and the three argument types have to expose that name. Any other callers of setActivityClass elsewhere in the project probably need the same update, which still needs a search. The compiler will flag any that are missed. The same object, getBaseActivity(), is still passed in every branch, and the branch conditions, presenter choice and saveRestoreLessonId calls are untouched. Runtime behaviour should therefore be identical. The CacheCleaner call in LiveDownloadFragment is a separate tidy-up in the same area and is unrelated to the rename.

A test should pin down that, for each of the four entry paths, the presenter receives argument objects whose activity is the fragment's base activity. That shows the rename did not drop the assignment in any branch. Beyond that, a clean build across all modules that reference these argument types is the main check that no call site was left on the old name.